Several types in this code base have home-grown names that differ from the names of the types they model. Examples are SliderPalette, SliderInteraction, TextStyleSpec, WeightModifier, TextAlignment and SolidBrush. The familiar names are SliderColors, MutableInteractionSource, TextStyle, LayoutWeightElement, TextAlign and SolidColor. The mismatch makes the Compose content lambdas hard to read and hard to compare against the library documentation. It also makes them easy to mistype. I want these types referred to by their standard names throughout the content lambdas, with rendering and behavior left exactly as they are.

ComposeContentLambda is a single Function3 that switches on a kind field. Kind 5 is the slider body, and its constructor types the three captures as SliderPalette, SliderInteraction and PositionTracker. Inside case 5 they are cast back from captured1, captured2 and captured3 to those same types. Other branches also use the odd names. One branch builds a row of two PlainText calls that share a TextStyleSpec taken from TextStyleDefaults.bodyStyle. The first of those texts is wrapped in a WeightModifier(1.0F, true) with 8 of end padding. The update-dialog branch builds TextAlignment(3) for centered text and a SolidBrush for the skip button's border.

The problem is naming, not logic. These aliases hide what the objects are. A slider "palette" is really the slider colors object. A slider "interaction" is a mutable interaction source. A weight modifier is the layout weight element. Anyone cross-referencing Compose behavior has to translate every name. I want each type to carry its standard name so the code reads like ordinary Compose.

Other files use the same types, so the renames have to land together. TextStyleDefaults declares titleStyle, bodyStyle, captionStyle and the rest as TextStyleSpec, and holds a TypographySet. Those declarations become TextStyle and Typography, otherwise my local variables won't type-check. CommonHelpers.resolveTextStyleDefaults takes and returns TextStyleSpec and builds a SpanStyleSpec, so it moves to TextStyle and SpanStyle. The same file's TextDecorationValue and ShadowValue become TextDecoration and Shadow. PickStyleContent builds TextAlignment(6) and types its caption style as TextStyleSpec, so it needs the same treatment. While I'm renaming there, I'll also change VisibilityScope to AnimatedVisibilityScope and Spec to RippleNodeFactory. The class declarations themselves have to be renamed, along with every other reference in the project. I'll search for each old identifier to catch stragglers.

I considered leaving the old names in place as aliases or thin subclasses. Java has no type aliases, though, and subclassing would leave two names for one concept, which defeats the purpose. A straight rename across the project is cleaner.

None of the argument values change. The weight stays 1.0F with fill true, the alignments stay 3 and 6, and the slider body stays kind 5. PlainText calls keep their change masks and default bitmasks: 131068, 131070, 130026 and 130040 in this file, and 258984 in PickStyleContent. Buttons.PrimaryButton still receives a BorderStroke around the accent-colored brush. Because the casts in case 5 must match what the constructor stores, I'll rename the constructor parameters and the casts together. A mismatch there would only fail at runtime as a ClassCastException, not at compile time. The comments that describe the body behavior need no change.

Testing is mostly compilation plus existing UI behavior. A build over the whole project catches any reference I missed. A screenshot or semantics test of the update dialog should still show the centered title and description, the accent colors, and a skip button with an accent border only when skippable is true. The slider body should still read its colors and interaction source from the captures. Since no behavior changes, a passing run of the existing tests is the main signal.